Several classes, fields and setters in the T-SQL parser and its rewrite model have names that don't match what they hold. A DECLARE variable is modelled by something called a call statement, and its type is stored as "value text". A CASE expression and a top-level SET use numbered "2" class names. The SET's right-hand side is called "options", and a function's opening parenthesis goes into a "qualifier". ROLLBACK TRIGGER is recorded as a transaction, and the @@isolation flag has a generic name. This misleads anyone reading or extending the converter. Give each of these names its real meaning, with the converted output unchanged.

The parser builds its rewrite objects through setters whose names describe something else. In the DECLARE branch each variable is a CallStatement whose type text goes through setValueText. The model's own comment says it holds a name and a declared type, and PrintStatement and RaiseErrorStatement read it as the type. The SET-variable branch builds a SetStatement2 and passes the parsed right-hand side to setOptions. parseCase returns a CaseStatement2. The FunctionCall helper stores the "(" token via setQualifier. The ROLLBACK TRIGGER branch stores the trigger name, or the literal "TRIGGER", via setTransaction. None of this is wrong at runtime. It just makes every reader translate the names back into their meaning.

I'm fixing the names and not adding explanatory comments. The comments already contradict the names. StatementList's remark says "a rollback that names a transaction" sets the Trigger flag, but only the TRIGGER branch here sets the value. That comment is how a wrong reading spreads. So CallStatement becomes a declared-variable class with a dataType field. SetStatement2 becomes SetStatement, and its options become value items. CaseStatement2 becomes a case expression. The rollback field becomes a trigger field. StatementRewriter's static rewritten flag gets a name saying it marks a replaced @@isolation, because SqlItemList only sets it on that path. The getters, toSql, and the render logic keep their bodies. Only identifiers and comments move. I also update the parseItems javadoc so it lists the renamed case class.

Two small cleanups ride along. The (Object) cast in the EXEC argument list is probably noise, since the list takes Object either way. The (Object) casts around item.toString() in the error-logging calls in StatementList and SqlItemList are the same. For the latter I still need to confirm that messageArgs has no overload where dropping the cast changes which method is picked, for example an Object... versus a String signature.

Some of this still needs checking before I trust it. I have to make sure that RollbackStatement's toSql and any other callers of setTransaction/getTransaction are moved to the trigger naming consistently. If some other path really records a transaction name in that field, the rename would hide a second meaning, and I'd have to split the field instead. FunctionCall must have an open-paren setter, and it must render what it stores exactly where the qualifier used to be rendered. Otherwise the "(" could vanish or appear in the wrong place. I also need to check that no existing SetStatement or CaseExpression class in the rewrite package collides with the new names. Every instanceof test and cast in StatementList and SqlItemList has to follow, along with anything else in the project that imports the old class names.

On edge cases, SetStatement's isolation check still matches only whole items spelled "@@ISOLATION" or "@@isolation". A mixed-case spelling still won't trigger the script. I'm not changing that here. I'm only renaming the collection it searches. The DECLARE loop still stops when the next item after a comma doesn't start with "@".

Tests should pin down that output is byte-for-byte the same as before. DECLARE @a INT, @b VARCHAR(10) should yield both variables with their type text intact. SET @x = @@isolation should still be preceded by the context script, and SET @x = 1 should not be. ROLLBACK TRIGGER, with and without a trigger name, should still set the Trigger rollback flag. A CASE with and without an operand inside a SELECT should render as before. A function call should keep its opening parenthesis. EXEC with "+" arguments should parse unchanged.